The home screen's code is hard to maintain because its network calls and helpers go through short, unclear names (single-letter classes and methods) whose purpose is not obvious from the call sites. The token request, the gallery date sort and the prompt lookup are hard to read, review or change. Home should use the project's readable HTTP and lifecycle API, a plain standard-library comparison, and the current locations of the prompt types, in line with the generate base class and the task classes. Behaviour must not change: same request, same callbacks, same sort order, same random prompt.

The home activity extends GenerateActivity and relies on the same unclear helpers the rest of the app is moving away from. The token fetch is a chain of q.g(url), .c(TokenModel.class), .d(c.e.b.b.a.L(this)) and .a(callback, error). The gallery comparator calls d.d.a.h.a.p(o2.getDate(), o1.getDate()). The inspire button reads PromptList.getPrompts(), and StyleSelectListener is imported from app.art.main. GenerateActivity and TranslateTask now use RxHttp with RxLife, and the model/style loaders use RxHttp, so these calls in the home activity should use the same API. That also removes its last dependency on the unclear packages.

The token chain maps onto RxHttp.get(url).asClass(TokenModel.class).to(RxLife.asOnMain(this)).subscribe(callback, new TaskErrorCallback(this)). That is the same shape GenerateActivity uses for the task result, so the request is still tied to the activity's lifecycle and results still arrive on the main thread. TokenCallback keeps its arguments, including the literal 50 and 1. For the sort I use Long.compare with the arguments in the same order, o2 before o1, so newest galleries stay first. I am assuming the old helper was a plain long comparison; its call shape suggests this, but it is worth checking against getDate's return type. PromptList probably exposes prompts as a field now. The StyleSelectListener import has to follow that type to app.prompts. Both need confirming where PromptList and the listener are declared.

The build has to resolve RxHttp and RxLife, and the adapters and listeners that take StyleSelectListener need the same import. A test should check that the inspire action still picks from the same prompt list. It should check that galleries with different dates sort in descending order. It should also check that a token response reaches TokenCallback and that a failure reaches TaskErrorCallback.